The service screens call date helpers named convertDate, formatDate and parseDate, but DateUtils only offers convert and parse under those shorter names. The screens need those names so they can build and run. The results should match the existing helpers exactly.

DateUtils already converts a date string from one format to another with convert, which formats the result of parse(inFormat, src) using outFormat. It also parses a string with parse(format, dateString). The service screens probably call the same operations as convertDate, formatDate and parseDate, so those calls have nothing to resolve against. I could rename the existing methods. That would break whatever already calls convert and parse, though, so I'll add thin aliases that delegate. Both convertDate and formatDate take (src, inFormat, outFormat) and forward to convert. parseDate keeps the format-first parameter order that parse uses. I'm following the argument order the callers probably use, but that order still needs checking at the call sites, because swapping format and value would compile and then fail at run time.

The aliases add no behaviour of their own. Null input or a string that doesn't match the format acts exactly as it does in convert and parse today. A test should pin that the aliases return the same result as the methods they forward to. For example, convertDate and formatDate should give identical output to convert for a known date and pair of patterns, and parseDate should give the same Date as parse.